When a later page of brokerage details fails to load and the user cancels the retry dialog, the page counter stays on the failed page. The next pull-up then skips that page, so its rows never appear. Cancelling should leave paging where it was before the failed load.

In BrokerageDetailsActivity's failure path, pageNumber is left unchanged so that retry asks for the same page. A cancel handler is only set when pageNumber==1, and it dismisses the dialog and calls finish(). For any later page, cancel gets no handler of its own. The counter was probably already advanced before the request, so the next load-more would probably ask for the page after the one that failed, and that failed page would be skipped. Whatever the dialog does by default on cancel still needs a look.

I am keeping retry as it is and adding an else branch that sets its own cancel listener. It dismisses the dialog and decrements pageNumber, so the counter steps back to the last page that did load. Decrementing on cancel, and not on failure, keeps retry asking for the same page. The comment has to say that cancel now also steps back. ActionActivity and CouponActivity get the same treatment. A test should check that after a page-2 failure and a cancel, pageNumber is back at 1 and the activity stays open.